The focus mode extension declarations are built through static helpers on a class with the unclear name koy. Elsewhere, message handling is moving to the standard protobuf lite message base class. These declarations should go the same way, so that readers see plainly which protobuf machinery registers the fence state, schedule override and label extensions. The three extensions must keep their current field numbers, defaults and types.

Today the static initializer in FocusModeProtoExtensions registers three extensions on TimePickerDialogRequestProto. All three go through koy. fenceStateExtension uses koy.I with a Duration default, field 269777883 and krw.MESSAGE. scheduleOverrideExtension uses koy.J with UNKNOWN_SCHEDULE_OVERRIDE_ENTRY_POINT as its default, VERIFIER as its sample value, field 271357876 and krw.ENUM. labelExtension uses koy.J with an empty-string default, field 280212808 and krw.STRING. The companion files already swap koy for GeneratedMessageLite, both as a type and for the lite base class. So the plan here is to import com.google.protobuf.GeneratedMessageLite and call I and J on it, leaving every argument as it is.

Some of the other files replace koy.o with a getParserForType().parseFrom call. I and J have no clear standard-named replacement, though, so I keep the method names and change only the class they are called on. I still need to confirm that GeneratedMessageLite in this project really has static I and J with matching signatures. krw and kqe stay as they are. FocusProtoExtensions, which FocusModeUtils uses, probably needs the same treatment and needs a look. A test should check that each extension keeps its field number, default value and field type, and that setting and reading the label, override and Duration values on a TimePickerDialogRequestProto builder still round-trips.